The immersive listen players need a few small helpers from PaidHelper. They need the biz scene to send with their auth data, a way to tell whether a pay notify message is about the current article's goods, and the article's part id. Without these, the listen paid player cannot react properly to a purchase of the article it is playing.

PaidHelper already offers createAuthData(article, bizScene), getGoodsId and handlePayNotify, but the listen players have no shared way to pick a scene or to match a pay message to their article. For the scene I return 0, since the listen players share the default scene of the other immersive paid players. A separate constant per player would only let them drift apart. getPartId just delegates to ArticleHelper.getPartId, so callers stay inside PaidHelper.

For the goods check I parse the message as JSON, read "goodsId", and use the same containment test as handlePayNotify: the article's goods id contains the message's id. Two matching rules would disagree on multi-goods ids. The edge cases are an empty message, an empty goodsId field, an empty goods id on the article and malformed JSON. All of these return false, and a parse error is also logged through error(). Tests should cover a match, a substring match, a mismatch, the empty cases and bad JSON.